The command classes use local names that say nothing, such as `s`, `sId`, `titleM` and `e1`, for values rendered from Mustache templates. This makes it hard to tell a raw template from its rendered result. The variables should be renamed to describe what they hold, with no change in behaviour, so that the code is easier to read and maintain.

In `sqlDataSetCommand.applyTo`, the raw `query` and `name` fields are copied into `s` and `sId`. Inside a try block these are replaced by the output of `getMustacheTemplateEngineResult`, and any exception is rethrown as a `RuntimeException`. The results then go into `ds.setQuery`, `ds.setName` and `addScreenElement`. Nothing in the names says that these values are rendered rather than raw, and `sId` is really the rendered name, not an id. I'll call them `renderedQuery` and `renderedName`, and call the caught exception plain `e`.

This is a rename only. The initial fallback assignments, the rethrow, and the order of the `ds` setters and the registration all stay the same. I'll apply the same convention wherever it fits: `renderedCondition` in `switchCommand`, `renderedTitle` in `showAlertView`, and `activity` instead of the misleading `params` in `Utility.invokeMethod`. Other command classes probably use similar names and still need a look. No test has to change. The existing tests only need to confirm that the data set is registered under the rendered name with the rendered query.